Some failed requests never reach the caller's onError. This happens when a failure payload has no "msg" and ends up empty. It also happens when the exception response text is not valid JSON. Either way the UI never learns the request failed, so spinners hang and no error shows. Every failure should reach onError, with whatever text is available.

The failure path in StatusCallBack loses errors in two places. In the message handler's failure case, the response from msg.obj is passed to onError only when it is non-empty. The decrypt path leaves message as "" when the JSON has no "msg" key, so that empty payload is dropped. In setExceptionError, a JSONException is only printed, so a non-JSON error body produces no message at all. The comments on both spots document this silent dropping. I will fix the behaviour and update both comments to match.

For the empty case, I add an else branch that calls onError with a bare Throwable. That keeps the existing text-bearing branch unchanged. For the JSON parse failure, I fall back to the exception's own message. I send it as a FAILURE_MESSAGE, reusing the same interrupt check the rest of the class appears to use, rather than calling onError directly, so delivery stays on the handler. error.getMessage() may be null or empty. That is fine, because it then takes the new empty-payload branch. Tests should check that onError fires for a "msg"-less payload, for a non-JSON exception body, and still with the text for normal messages.